The reading screen's chapter presenter still runs on the app's old in-house reactive wrappers and its own scheduler helpers, while the repository and the other presenters are moving to standard RxJava 2 with one-shot requests. Until it follows, chapter loading, the background prefetch of nearby chapters and the chapter list fetch do not line up with what the repository now hands back. They also do not fit the shared presenter base class. Reading should behave exactly as before: chapters open, neighbours are cached under the right titles, and failures show the error state.

Right now `loadChapterInfo` takes an `Observable<ChapterInfoBean>` from `RemoteRepository.getChapterInfo`. In `doOnNext` it saves the chapter to a file and rebuilds `pendingChapters`, per the comment the two chapters before and after, then hands them to `loadChapterInfoList`. The subscription is registered through `addSubscribe`, and results go to a field called `view`. `loadChapterInfoList` cancels any earlier `subscription` and skips chapters that `ChapterCacheChecker.isCached` reports. It queues one request per remaining chapter, with titles in a parallel `ArrayDeque`. It concatenates them with `Observable.concat` on `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, into a `StreamSubscriber` that files each result under the next queued title. `loadChapters` fetches the chapter list the same way and treats a null or empty list as an error.

The trigger is the wider move to RxJava 2. Sibling presenters such as the home and shelf ones now call `doOnSuccess` on repository results, and the home one combines them with `Single.zip`. That probably means `getChapterInfo` and `getBookChapters` now return `Single`, so `doOnNext` no longer exists on what I get back. The shared base class `BasePresenter2` registers work through `addDisposable` and exposes the view as `mView`. That is what the other migrated presenters use. So `addSubscribe` and `view` have to go here too.

Modelling each request as a `Single` fits. A chapter fetch gives exactly one response or an error, and the side effect moves to `doOnSuccess` unchanged. The success handlers keep their shape: the null check on the view, passing `pendingIndex` through, and the empty-list check in `loadChapters`.

For the prefetch I use `Single.concat` on the list of singles. The code offers other ways to combine requests. `Single.zip` is used on the home page, but it would drop every chapter if one failed, and it only delivers at the end. `merge` would run the requests in parallel and break the ordering that the title queue relies on. `concat` subscribes one after another and emits in list order, so each result still matches the title at the head of the queue.

`Single.concat` produces a `Flowable`, so the consumer becomes a plain Reactive Streams `Subscriber` from `org.reactivestreams`. The existing `subscription` field and its `cancel()` call already fit that interface. Because a `Flowable` honours backpressure, I still need to check that the subscriber's `onSubscribe` requests enough items. If it requests too few, only part of the batch arrives. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so fetching stays off the main thread and saving stays on it.

Beyond this file, `SchedulerTransformer.applySchedulers` has to accept and return a `Single`. The home presenter now imports `SingleTransformer`, but that method still needs a look. `RemoteRepository` must really return `Single` for both calls, and `BasePresenter2` must provide `addDisposable` and `mView`.

A test should pin down three things. Prefetched chapters must be saved under the right titles in request order, and cached chapters must be skipped. A second call to `loadChapterInfoList` must cancel the earlier batch. A null or empty chapter list must reach `showError`, and a successful load must deliver the chapter with the given `pendingIndex`.